When the picker screen switches from one fragment to another, the intended slide-in/slide-out animation never plays; the new fragment just appears. The switch should visibly slide, with the incoming view entering from the right and the outgoing one leaving left.

In switchFragment I begin a FragmentTransaction, look up the target by tag, and then add it or attach it. Probably I also hide or detach the current one. Only after all of that do I call setCustomAnimations with push_right_in and push_left_out, followed by setTransition. A FragmentTransaction applies custom animations only to operations queued after the call. So every add, attach or hide here has already been recorded with no animation, and the call does nothing.

The fix is to call setCustomAnimations right after beginTransaction, before any operation is queued. The comment moves with it. I leave setTransition(TRANSIT_FRAGMENT_FADE) where it is. It still needs a look whether the fade transition competes with the custom animations on some devices. A check should confirm that both the first switch (the add path) and later switches (the attach path) play the slide, not just one of them.